The order list has three failure paths that need fixing. First, after the footer has once shown the "nothing here" text, a recycled footer keeps that look even when more data is loading. Second, the call-reason dialog can crash or name the wrong queued number when activePosition is stale or past the end of the list after a refresh. Third, the push-call count callback can throw when it receives a null count.

The footer should go back to its loading appearance whenever noData is false. The warning in the dialog should name a row that is actually being served. A null count should not crash.

Today the footer branch of onBindViewHolder only acts when noData is true. It hides the progress bar, switches the message color to hint_color and sets nothing_msg_attention. When noData is false it does nothing, on the assumption that the layout's loading look is still in place. RecyclerView reuses holders, though. Once a footer has been switched to the "no data" state, it stays that way even after noData goes back to false. The fix needs an else branch that restores the progress bar, the text and the text color.

To restore them I need to know what the layout originally held. Rather than hard-coding a string resource and a color resource that may not match the XML, I'll capture them in the FooterViewHolder constructor, right after findViewById. That gives me the text as a CharSequence and the colors as a ColorStateList from getTextColors, so any pressed or disabled color states come back too. That is why the ColorStateList import is needed. Capturing at construction is reliable because the holder is created from a freshly inflated layout before any bind changes it.

The call-reason dialog builds its warning from queuedList.get(activePosition).getQueuedNo(). activePosition is whatever row was last bound with status 1. After the list shrinks or reorders it can be out of range, which throws, or it can point at a row that is no longer status 1 or is null, which gives a wrong number or an NPE. I'll add a small helper. It prefers activePosition when it is still below queuedList.size() and that entry is non-null with getQueuedStatus() == 1. Otherwise it scans the list for the first such item, and returns null if there is none. In the null case the warning gets an empty string instead of crashing.

I'm not rewriting how activePosition is tracked during binding. That would touch more of the adapter, and the fallback covers the dialog's need. One open question is whether activePosition can ever be negative. The helper only checks the upper bound, so I should confirm where it is initialised. If it can start below zero, the check also needs a lower bound.

In the push-call callback, object is compared with == 0. If it is a boxed Integer, that comparison unboxes it, so a null count throws. Guarding with object != null before the comparison keeps the existing behaviour: a count of 0 shows call_count_max and returns. A null count now skips that toast and continues to the confirm dialog. Whether continuing is right for a null count is worth checking against what the server actually sends.

Tests should pin down four things. A footer bound with noData true and then rebound with false shows the progress bar again, with the original text and colors. The dialog warning uses the activePosition item when it is valid. It falls back to the first status-1 item when activePosition is out of range or stale, and it produces an empty number when no item has status 1. A null count does not throw, while 0 still shows the toast and stops.